The password-change screen imports its dialog confirm listener and its event dispatcher from package paths scattered across old locations. Other screens are moving to one shared confirm-listener type and one shared event bus, and this screen should use the same ones so the whole app stays consistent.

Today the update-password activity imports OnConfirmListener from core.framework.dialog.callback and EventDispatcher from global.event.bus. Sibling screens do the same job with differently packaged listeners: app.confirm, app.listener, lib.common.dialog.listener and others. That scatter is the problem. The app now has one listener in app.widget.dialog. It implements DialogResultCallback, with onConfirm for result 1 and onCancel for anything else. It also has one dispatcher in events.bus.core that wraps EventBus.getDefault().

I only need to repoint the two imports. Class names stay the same, so the bodies that build MaterialHintDialog callbacks and post events should compile unchanged. I could add adapters in the old packages instead, but that would keep the duplication alive. Two things still need a look. Any anonymous listener here must implement onConfirm, because onConfirm is abstract; onCancel now has an empty default. Subscribers must register on the same default EventBus. A test should show that confirming the success dialog still returns the user to the login screen and that cancelling does not.